The chat networking interface doesn't build. It refers to types and annotation attributes with unclear names that don't exist in the OkHttp, Retrofit and RxJava libraries the project uses. Chat posting and file download need it to compile and work against those real APIs.

Right now ApiService imports c.ab and c.ad, returns rx.d_2, and writes @POST(a = "unNecessaryParams"). None of these resolve against the libraries. Retrofit's @POST takes its path as the plain value, not an attribute named a, so the annotation fails on its own. I map each name by how it is used. The @Body argument is an OkHttp RequestBody, the streamed download result is a ResponseBody, and the return type is rx.Observable. I keep the same endpoints, @FormUrlEncoded, @FieldMap, @Streaming and @Url, and change only the types and the annotation form.

Renaming the interface alone isn't enough. The chat ApiRequest probably uses the same unclear names for Subscriber, the schedulers, Action1, MultipartBody, Headers and MediaType, and calls the .a(...) and .c() methods. It has to move to create(ApiService.class), byteStream() and the builder methods in step. A test should check that Retrofit can create the service, that postBody accepts a RequestBody, and that downloadFile streams a ResponseBody to disk.